Share payloads are built with several overlapping community share classes (ShareContentDetail, CommunityShareContent, ShareContentWithImages) that seem to do the same job. This makes the share flow hard to follow and maintain. Call sites should use a smaller, clearer set of share content types, with unchanged sharing behaviour.

In the share dialog click listener I build a ShareContentDetail from the title, the content, a fixed 0 as the third argument, and extra share settings taken from the application's active settings. The feed holders do similar work through CommunityShareContent and ShareContentWithImages, which take the same argument lists. All of these probably extend ShareContent. Because the naming has drifted, it is unclear which type to pick. I am folding the link-style shares into ShareLinkContent. The plain case in this dialog becomes SimpleShareInfo, since it carries no article ids or images. Here I only swap the import and the constructor and keep the same arguments.

The risk is a constructor mismatch. SimpleShareInfo has to accept exactly the arguments ShareContentDetail took, in the same order. Otherwise the 0 or the settings value could land in the wrong field. I still need to check that no other code refers to the old class names. A test should confirm that the dialog's share object reports the same title, content, type and share parameters as before.